On the My Coupons screen, opening a coupon's link can land while the next page of coupons is still loading. If that page answers while the user is away on the coupon's page, that coupon may not be listed when they come back. Someone with more coupons than fit on one page should see all of them on return.

Today MyCouponsActivity fills its list from the first page of account/getAllofferList. Scrolling to the bottom asks for the next page. Tapping ll_use starts WebViewActivityInternal, and the activity pauses and stops while that page request is still open. My guess is that the answer either gets dropped or changes coupons without the RecyclerView being refreshed, because the screen is no longer in the foreground. I still need to check how the page callback is wired to the activity's lifecycle. The fix I want is for the late answer to keep updating the list and adapter whatever the lifecycle state, and not to cancel the request or fetch the page again on restart.

I'll pin this down with a test that follows the same pattern as the tests for other screens where an answer arrives after the user leaves. The member gets 22 coins and redeems offer 3 eleven times at 2 coins each, so there are eleven coupons. The test waits for the first ten, holds the page response with QuizClock.hold, and scrolls down. It clicks the first ll_use, stops the screen, and then releases the held response. It checks that coupons reaches 11 while the screen is stopped, then restarts the screen and expects 11 tv_coupon_code views.